The NetworkManager factory is written against types with unclear names, `o0.a.a` for its providers and `z.f.d.k` for the Gson argument. Nobody can tell from reading it that these are meant to be `javax.inject.Provider` and `com.google.gson.Gson`. The sibling factories and the component that wires the object graph are being moved to those standard types, and this factory has to match, or the graph will no longer fit together. What I want is a factory that states its real dependency types, keeps the same constructor, `create` and `newInstance` behaviour, and still builds a fresh NetworkManager on every request.

Today NetworkManager_Factory implements the raw type `a`. It holds five `a<…>` fields for PersistenceAdapter, NetworkAdapter, StateManager, `k` and NetworkManager.OnNetworkResponseListener. The constructor and the static `create` take those five providers in the same order. `newInstance` takes everything as Object except the Gson-like `k`, then casts each argument before calling the NetworkManager constructor. By its own comment the class caches nothing, so every `get()` asks each provider again and builds a new NetworkManager.

The problem is only the types. `a` and `k` are opaque, and the surrounding code is moving to `javax.inject.Provider` and `com.google.gson.Gson`. The component now declares its fields as `Provider<…>`, including `Provider<Gson>` for provideGsonProvider. It probably passes those fields straight into `create`. If this factory still asks for `a<k>`, those calls stop type-checking. So I am swapping the two imports and rewriting every field, the constructor, `create` and the `gson` parameter of `newInstance`. I am keeping the names, the argument order and the cast-based body as they are.

I am not changing what the factory does along the way. I will not wrap providers in any caching, since scoping belongs to the component and the class comment promises no caching here. I will not retype the Object parameters of `newInstance` either, because StateManager_Factory and InAppMessageManager_Factory keep the same Object-plus-cast shape. The class header becomes a raw `implements Provider`, just as it was a raw `a` before, and StateManager_Factory does the same. InAppMessageManager_Factory declares `Provider<InAppMessageManager>`, though, so whether this one should be parameterized still needs a look. I am leaving that decision separate from the import move.

Other code has to move in the same step. The StateManager and InAppMessageManager factories are changing alongside this one, and so is the component. Any other factory or module that still names `o0.a.a` or `z.f.d.k` probably needs the same treatment, and I should search for remaining uses before building. A test should pin down a few things. `create` and the constructor should yield factories that behave the same. Two `get()` calls should give two distinct NetworkManager instances, each built from the current provider values. The Gson instance from the gson provider should reach the NetworkManager unchanged. A wrongly typed Object argument to `newInstance` should still fail with ClassCastException at call time.